MainActivity is out of step with the project's current dependencies. It still calls helper wrappers around RxJava's consumer and scheduler types and short, unclear method names on the ImmersionBar builder. It also uses an AppStateHelper method and a listener callback whose names the rest of the code no longer provides. The activity should compile against the standard RxJava/RxAndroid and ImmersionBar APIs and the current helper and listener contracts. It should keep its behaviour: dark status-bar text, the permission events, and the delayed badge refresh on the main thread.

Right now MainActivity mixes in wrapper and shortened names instead of the standard APIs. The delayed badge refresh in the position handler chains Observable.just(position).delay(...) with WorkerSchedulers.worker(), MainThreadSchedulers.mainThread() and a ValueConsumer. initImmersionBar calls .c(true).a() on the builder. postPermissionState gates on AppStateHelper.shouldSkipPermissionCheck(), and the class overrides onStatusChanged(String). The OaidActivePresenter is moving the same way, to Consumer, AndroidSchedulers and plain Observable operators, so I want both classes on the same vocabulary rather than keeping a private wrapper layer alive for one screen.

I'll import io.reactivex.functions.Consumer, AndroidSchedulers and Schedulers. The worker scheduler becomes Schedulers.io(), and mainThread stays on the Android main thread, so refreshBadge still runs on the UI thread. delay already runs its timer on the computation scheduler by default, so the choice of subscribeOn barely changes timing. The ImmersionBar call needs the library's real names, statusBarDarkFont(true) and then init(). The listener override has to match the interface's current method, onAdLoaded(String), or @Override fails. The body stays empty.

The permission gate needs care. The call moves to needsPermissionRecheck(), but the negation is kept, and the comment above still talks about skipping. I still need to look at what the helper actually returns so the events don't fire in the opposite cases from before. Other callers of the old helper, wrapper and listener names probably need the same update. A test should check that after the delay refreshBadge gets the original position on the main thread, and that the stored disposable can still be cancelled. It should also check that PermissionCheckEvent and the sticky write-settings event are posted only when the helper's condition says so.